Text from simple (8-bit) PDF fonts that have no ToUnicode map comes out empty or wrong when extracted or searched. The codes of such fonts should be given Unicode values from their encoding's glyph names. Where the font has a ToUnicode map, its entries should still take precedence, so copy and search work for these documents.

Right now Gfx8BitFont builds ctu only from readToUnicodeCMap(fontDict, 8, null). A font without a ToUnicode stream therefore has no usable code-to-Unicode mapping, even though readEncoding has already filled enc with a glyph name for each code. I'll add a static CharCodeToUnicode.make8Bit(String[] names). It walks the names array by index and looks each name up with FontEncodingTables.mapNameToUnicode. It stores a single-value entry only when the result is nonzero, so a null or unknown name simply leaves that code unmapped.

In the font constructor this name-based map becomes the base that readToUnicodeCMap merges into, so ToUnicode entries win where they exist. If that still returns null, I fall back to make8Bit(enc) directly. That fallback probably matters when there is no ToUnicode stream, which I still need to check. A test should pin three cases: a code whose name is known maps to that character, a ToUnicode entry overrides it, and a code with an unknown name stays unmapped.